The sessions screen still sits on the old fragment-view base class, while the agenda and conversation screens and the sessions fragment have moved to the shared filterable nav view contract. Its lifecycle, filter, theming, translation and holder hooks use names the new base and fragment no longer call, so the screen drifts out of step and breaks. Bring the sessions view onto the same contract. The fragment also needs to drive the pager from outside: jump to a given day without animation, refresh pages and titles after they change, and switch from "nothing found" back to the content.

Right now SessionsView extends NavFragmentView and plugs into it through that class's hooks. It overrides a protected setupViews, receives filters through filter(FiltersDocument), hands back its holder via getViewHolder() as a FragmentView.ViewHolder, and relies on inherited helpers: getTranslator().translate, triggerNavEvents, registerScrollableView, prepareToolbar and Themer.applyTheme. The sessions fragment is now typed against a FilterableNavFragment whose nav view is SessionsView, and the agenda holder already extends NavHolder with a public setupViews and a holder() that returns a NavHolder.Holder. So this view has to follow the same contract, or the base and fragment will probably never call its overrides.

I plan to switch the superclass to FilterableNavView and rename each hook to match. setupViews becomes public. filter becomes applyFilters, but it still logs and forwards to pagerAdapter.filter. getViewHolder becomes holder(), and SessionsViewHolder now extends NavHolder.Holder. The helper calls move to what the new base probably offers: translate(...) directly, executeNavEvents, themeToolbar, Themer.applyViewWithKey, and ThemeHelper's colorOrDefault. The theme lookup now keys getNav on this.doc instead of navName. I still need to check that getNav accepts the doc. The white fallback of -1 for the selected title color stays, and so do the path() chain and the transparent footer with no indicator style.

Two places no longer match the new base cleanly. registerScrollableView was the old way to let the pager take part in nested scrolling. Rather than add that helper back to the base, I will turn nested scrolling on for the pager directly with ViewCompat.setNestedScrollingEnabled, which is the effect I need. The placeholder button used a PlaceholderClickListener class built around the old view type. A lambda that calls bindPlaceholder does the same job without a helper class typed to the old base. The surrounding check that the placeholder is non-null and has events stays, so bindPlaceholder still never receives null. I also rename setupPager to initPager. I need to look for callers of the old name.

The fragment now needs a few operations it used to do by reaching into the views. selectPage(position) sets the current item without animation and updates the page description. It only does this when an adapter exists and the position is below getCount(). updatePager notifies the adapter if one exists and always invalidates the indicator, so the titles redraw. showContent makes the pager visible and hides the title, description and action button. That mirrors the reverse of what updateNoData sets up.

Other things need to move with this. The fragment's imports and menu theming are being updated to the new Themer names. Any remaining caller of filter, getViewHolder, setupPager or the old protected setupViews has to be found and renamed. I also need to confirm that the new base really provides translate, executeNavEvents and themeToolbar with the signatures I expect.

A test should pin down several behaviours. applyFilters still reaches the pager adapter. selectPage ignores a position at or beyond the page count and does nothing without an adapter. showContent leaves only the pager visible. After updateNoData, the action button has a click listener only when the placeholder has at least one nav event. A theme missing the navigation bar title color yields opaque white for the selected title.